Some variables in the formatting helpers have vague names like `tmp`, and there is some needless ceremony, which makes the size and hex helpers harder to read than they should be. Related cleanups across the app also rename other unclear identifiers. The wanted result is clearer, self-describing local names and simpler expressions in the formatting helpers, with exactly the same output. The code is shared and small, so readers should be able to see at a glance what each value holds without tracing it.

The size formatter divides a `double` copy of the byte count by 1000 until the value is no longer greater than 1000 or it runs out of units, then prints it with one decimal and the matching entry of `SIZE_UNITS`. That copy is called `tmp` and gets an explicit `(double)` cast. In `bytesToHex`, another `tmp` holds each byte lifted into 0..255 before it is split into two upper-case hex digits. And `isHex` puts a `Matcher` in a local variable only to return its `matches()` result right away.

I will rename the first `tmp` to `scaledSize` and drop the cast, since widening a long to a double happens implicitly. The second becomes `unsignedByte`, which matches the comment above it. `isHex` can return `HEX_PATTERN.matcher(hex).matches()` directly, which makes the `Matcher` import unused, so that import goes too. I am not touching the logic. The loop condition, the strict `> 1000` comparison, the `size < 1000` early branch and the `+ 0x100` lift all stay exactly as they are. Any doubts about index bounds on `SIZE_UNITS` belong in a separate change, not in a rename.

Because the behaviour must not change, tests should pin down current outputs. Those include a value below 1000, values on both sides of each 1000 step, the `{0x0A, -1}` to "0AFF" example from the comment, and `isHex` on an empty string, which the comment says counts as hex. The renames in the handler and receive-task classes follow the same spirit and need no call-site changes elsewhere here.